The app's theme classes in app.icons still go by the generic names AppColors and AppTheme, while the product is Altelor. Their palette fields are also inconsistent: some screens read textPrimary, textSecondary, primary, separator, text and isDark, and others read ink, inkMuted, accent, line and dark. We want one branded theme whose colors and fonts are reached through a single, consistent set of names, so screens share the same vocabulary. After the rename, every composable, including the lambda bodies in ComposeLambda, should compile against the renamed theme and look exactly the same as before.

ComposeLambda's Compose bodies take a colors object cast from the second captured argument. Case 2 pairs it with a LoginViewModel. Cases 19 and 25 read its ink field for text color and set the font to the theme's onestFontFamily. Case 19 draws a "title · subtitle" line at 15sp. Case 25 draws a bold question built from a Cyrillic prefix and a display name. These bodies use the theme only through the colors class's ink field and the static onestFontFamily, so in this file the only references that can break are the imports, the three casts, and the two font lookups.

The root problem is naming drift. The old theme type carries a generic name, and call sites reach its fields through parallel names. MapComposables, for example, reads textPrimary and AppTheme.fontFamily, while ComposeLambda and ReplyMenuContent already read ink and onestFontFamily. I'm renaming the types to AltelorColors and AltelorTheme and settling on the ink/inkMuted/accent/line/dark field set. That is cleaner than keeping typealiases or forwarding fields, because those would leave both vocabularies alive.

In this file the change is mechanical. I swap the two imports, change the three casts to AltelorColors, and point the two font reads at AltelorTheme.onestFontFamily. The field names here (ink, onestFontFamily) already match the target set, so nothing else needs touching. The unchecked casts are the edge case to watch. These lambdas receive their captured values as Object, so a caller still passing the old class would fail at runtime rather than at compile time. Every creator of these lambdas needs a look to confirm it passes the renamed class.

Beyond this file, every consumer has to move together. That includes ReplyMenuContent's fields and constructors, MiniAppUiKt's button colors, MapComposables' composition-local lookups (now AltelorTheme.colorsLocal), and probably other screens too. A test should pin down that cases 19 and 25 still render their text in the theme's ink color with the Onest family, and that the login lambda still accepts the colors object. Screenshot comparison before and after would show that nothing visible changed.